The sources use mixed formatting. This screen class, the config holder, the collect activity and the tests still use four-space indentation, and the project wants a uniform three-space indentation with more compact imports in the tests. A few doc comments also repeat what a short method already says, or describe behaviour that a reader would better check in the code. The goal is to bring these files in line with the three-space style and trim those comments, changing no behaviour. Reviews and diffs in later work should then show real changes instead of whitespace noise.

VodScreen is a LinearLayout that holds one category of a site's videos. Its fields are the args bundle, a Page tracker, a list of Type, an ArrayObjectAdapter, a ViewBinding with the grid and progress views, a LiveData result, and lastPage, restored and selected. The constructor builds the views, hooks the result to an ActionHandler and asks for page "1". getVideo builds a URL from the site's api with ac=detail, t and pg, runs the request on App.execute, and posts either the parsed Result or an empty Result on failure. Page.update takes the page number from the result when it is positive and sets hasMore while current is below pagecount. All of this is logic I must leave exactly as it is.

The need is about form, not behaviour. The file is indented with four spaces, and the project is moving to three. The other files in this pass get the same treatment: the VodConfig holder, CollectActivity, and the test classes, which are also moving to wildcard imports. If I reindent only some files, the mix stays and every later review carries whitespace churn. So I reindent the whole class, nested Page, Type and ViewBinding included, in one pass. That means the field declarations, the constructor, the getters, and the lambda inside getVideo with its try and catch.

I also drop the doc comment on addVideo. The method is one call to adapter.add(list), and its Style argument is not used in the body, so a comment that speaks of rows tells the reader about layout that the method does not decide on its own. It is better to let the one line speak for itself than to keep a sentence that can drift from what the code does. CollectActivity loses its class comment in the same spirit. I keep the class comment on VodScreen, since it names the args the screen reads, "key", "typeId" and "folder", and that is useful to anyone who builds the bundle.

I could run a formatter over the whole tree, but I want this pass limited to the files being brought in line, so that it reviews cleanly next to the test rewrites. What matters is that no token other than whitespace and the dropped comment changes. That covers the URL string with its query keys, the "1" page argument, the ActionHandler id of 0, and the catch that posts a fresh Result. I watch the lambda's braces in particular, because a slip in nesting there would still compile in some shapes but change which statements sit in the try.

Edge cases are few because no logic moves. Page keeps current at 1 and hasMore at true by default. getSelectedType still indexes types by selected and can still throw on an empty list, just as before. getSite still falls back to a new Site when no key matches. I should check that no other file relies on the removed Javadoc text, for example a doc build or a lint rule that requires public methods to carry comments. That probably does not exist, but it needs a look.

For tests, nothing new has to be written for this class. The existing screen tests, which import screens.VodScreen, should pass unchanged. That shows the reindent changed nothing observable. A diff of the file that ignores whitespace should leave only the removed comment, and that is the check I rely on before calling the pass done.